The zip writing and reading code stores each entry's header values in FileEntry fields whose names have nothing to do with zip. The general-purpose flag lives in `size`, the compression method in `flags`, the DOS timestamp in `left`, the CRC in `depth`, the compressed size in `width`, the uncompressed size in `top`, and the local header offset in `height`. Comments have to explain this mapping again and again, and one slip can write the wrong value into a header. Each field should carry the name of the zip header value it holds. The bytes written and read must stay exactly the same.

Today ZipWriter and ZipReader use FileEntry as a bag of header values under unclear names. In putEntry, `entry.size = 8` sets the general-purpose flag so that a data descriptor can follow. `entry.flags` takes the compression method. `entry.left` gets the packed MS-DOS date and time. beginEntry records the local header offset in `height`. closeEntry fills `top`, `width` and `depth` with the uncompressed size, the compressed size and the CRC. writeLocalHeader then writes them in header order: flag, method, time, CRC, compressed size, size. The code works, but it only reads correctly with the class comment of ZipReader and the javadoc of putEntry and beginEntry open beside it, because they spell out the mapping.

The cause is purely one of naming, so I want to rename the FileEntry fields and nothing else. The field `size` becomes `flags`. `flags` becomes `method`, `left` becomes `dosTime`, `depth` becomes `crc`, `width` becomes `compressedSize`, `top` becomes `size`, and `height` becomes `headerOffset`. Two of the new names are old names given to different fields, which is the trap here. `size` and `flags` swap meaning. If I rename them one at a time in an editor, any site I update in the wrong order ends up silently reading the other value. So I map every use site from the old meaning directly to the new name, and I check the types too. The flag field was an `int` and the method a `short`. After the rename, `flags` is `int` and `method` is `short`, so each role keeps its type and the `(short)` cast on the method still fits.

I could instead keep the old names and add accessors with zip names, or just improve the comments. Both keep the misleading names public and reachable. Since ZipReader, ZipWriter and FileEntry all have to move together anyway, renaming the fields outright is the cleaner option. Once the names say what they hold, the long mapping paragraph in ZipReader's class comment can go. The javadoc on putEntry and beginEntry should just name the new fields.

The order of the writes in writeLocalHeader must not change: the flag short, then the method short, then the four ints. The data descriptor in closeEntry must still write the CRC, then the compressed size, then the size. The rewrite path still seeks to `headerOffset + 6` and clears the flag before rewriting. putRawEntry still takes the uncompressed size from the copied entry into `entryStart`, and closeEntry writes it back to `size`. The central directory loop reads the method for its version-needed value, and it reads `headerOffset` for the relative offset. On the reader side, the stored-entry check, inflateEntry, getBytes, readData and the `ZipArchive.inflate(..., compressedSize, size)` call all need the same mapping applied.

Besides these two classes, anything else that touches FileEntry's old names still needs a look. The compiler catches most of it, but not all. Any old `flags` that is left over, unless it is read into a `short`, compiles silently against the new `flags` and reads the wrong value. The same goes for a leftover old `size` against the new `size`. So for those two I have to search for uses rather than trust the build.

A test should pin down that the output is byte-for-byte unchanged. Write a stored entry and a deflated entry, both with a seekable output and with one where `seekTo` fails, so the descriptor path runs. Compare the result against known bytes, or read it back through ZipReader and check the method, CRC, both sizes, the DOS time and the contents. A raw copy through putRawEntry should also round-trip, including an entry without flag 8 that keeps its sizes in the header.